When a payment request fails to parse (for example, a required field is missing), the payment-failure callback reports the previous order's cpOrderId rather than the one in the failing request. The game then matches the failure to the wrong order. The failure should carry the failing request's own order id.

In PaymentWydSdk the pay handler reads the JSON parameters one by one. Some fields use optString or optInt and some use getString, which throws when the field is absent. orderId is assigned only after every read has succeeded, just after urlNotify, and a comment says this ordering is deliberate. So when productDesc or signature is missing, the exception fires before orderId changes. The failure callback then reports whatever orderId the last successful request left behind, which is why the current test expects "o1" from a request that has no order id of its own.

I'll assign orderId immediately after reading orderid with optString, which cannot throw, and drop the stale comment. That way, any later parse failure reports the current order. A request with no orderid gets an empty id instead of a stale one, which is the honest result. The test should send a malformed request with orderid "o2" and check that OnPaymentFail carries cpOrderId "o2" with the "invalid order" message. I should also check whether any other fields, such as urlNotify, are expected to persist across requests.